The main screen no longer builds against the rest of the app. It still uses the old names for the base activity's binding, the app's startup flag, the observable manager, the battery status code, the sign-in dialog and its helpers, the notification navigator and the home fragment's initializing state. It also has a runtime gap: the charge receiver listens only for the plug-in event, so its unplug branch never runs and battery screens never hear that charging stopped. The main screen should compile again, keep its tab, ad and sign-in behaviour, and report both plug and unplug events.

MainActivity touches a lot of shared code: the view binding from BaseActivity, App's startup flag and battery manager, ObservableManager, BatteryBroadCastReceiver's battery info, SignAdHelper, the sign dialog, ActivityNavigator and MainFragment. Each of these calls still uses an older name: `binding`, `App.setStartupFlag`, `ObservableManager.instanceHolder`, `statusBattery.mk()`, `SignDialog` with `setOnExit`, `SignAdHelper.getSignTasks`/`findNewUserTask`, `navigateToOptimize`/`navigateToClean`, `setInitializing`. Those collaborators now probably expose Kotlin properties and renamed members instead, so the activity has to follow them. The new Robolectric screen tests already read `BatteryBroadCastReceiver.batteryInfo.statusBattery`, `batteryNow` and `ObservableManager.instance`, so the property style is the one to match.

Most of the work is mechanical. Every `binding.` becomes `mDataBinding.`, the binding field I expect the base class to provide. The setter and getter calls become property accesses: `App.startupFlag`, `batteryNow`, `App.batteryManager` and `fragment.initializing`. The status check becomes `statusBattery.status == 2 || == 5`. The logic stays the same: a null status or any other code still opens tab 0. In the sign-in flow I switch to `getTaskList`, `findCurrentTask`, `day()`, `isSigned()`, `SignRewardDialog` with the `dialog_sign_new_user` layout, `setOnExitListener` and `getHandler()`. The gate keeps its meaning. Only a day-1 task that is not yet signed opens the dialog. A null task list or any other case returns false, so the caller moves on to checkPolicy. The 1100 ms delayed checkPolicy and the "newUserAj" tag stay as they are.

For notification taps, the navigator now seems to offer a single `navigate(context, class, adType)`. The cooling, cache-clear and kill-background cases go through it the same way inspect already did, still with "reward". I could keep specialised wrappers, but one entry point is simpler, and nothing in these branches needs different handling.

The real behaviour fix is in the charge receiver. `chargeIntent()` already has an `ACTION_POWER_DISCONNECTED` branch that posts `BatteryEvent(1)`, but the IntentFilter is built only from `ACTION_POWER_CONNECTED`, so that branch is dead. I add the disconnect action to the same filter rather than registering a second receiver. One registration means one unregister path, and the receiver already tells the two actions apart. The connected branch keeps switching to tab 1 only when the pager isn't already there. The disconnect branch does not move tabs.

Edge cases. ViewPager2 rejects an offscreen limit below 1, so the guard on an empty tabFragments stays. The sign banner must still stay hidden on tab 2 both in updateTabSelection and in onResume. The interstitial callback should still clear initializing only if tab 0 is current when the ad ends. `App.startupFlag` must still be set false in initView and reset to true on destroy.

Tests should pin the following. Launching with battery status 2 or 5 selects tab 1, and a null or other status selects tab 0. A POWER_CONNECTED broadcast switches to tab 1 and posts BatteryEvent(0). A POWER_DISCONNECTED broadcast now reaches the receiver and posts BatteryEvent(1). Notification extras 1 to 4 start the matching activity with adType "reward". The battery text is seeded as capacity plus "% ". The new-user dialog appears only for an unsigned day-1 task and only when the user has not signed before.